Fragments fetch their localized labels, messages and feature settings through a scattered set of LanguageManager helpers (getLabels, getSettings, getMessages, load, loadConfig and others), imported from several different packages. We want one consistent way to read these properties everywhere, so callers stop depending on the inconsistent helper names.

In DealVolumeFragment, labels and settings are lazily filled on first use through LanguageManager.getLabels(activity) and LanguageManager.getSettings(activity). Other fragments reach the same kind of data through differently named methods and differently packaged imports (util, utility, app.util). That sprawl is the problem. I'm routing every one of these reads through ConfigLoader.getProperties(activity) from app.util, replacing the import here and in the related fragments.

Both labels and settings now come from the same call. That only works if getProperties returns a Properties object holding both the label keys and the setting keys, such as SubBrokerageOrderHK. I still need to check that it merges those sources. Keeping separate typed getters would add nothing, since callers only use getProperty with a key, with or without a default. The null checks stay in place, so loading still happens once per field. A test should pin down that known label keys and setting keys both resolve through getProperties, and that a missing key still falls back to its given default.